Deleting a liquidación (one day for a branch, or all of a branch's days), a tramitador, or a reminder only removes it from the phone. The cloud keeps the record, so the next sync brings it back. Each of these deletions should also reach the sync server, the way doctor deletions already do. Separately, the sync address is written out by hand in several places, and not always the same way. Every sync request should use one configured server address. The sync entry point also has to keep working with the repository's renamed data streams.

Today this object builds its sync connections from a private SYNC_ENDPOINT constant used directly in URL(). The standalone sync helpers in this package, for resetting the cloud, saving a tramitador or reminder, deleting a transacción and downloading data, each hard-code their own literal address. That literal does not match the constant, so requests can land on different servers depending on which path sends them. For deletions, only doctors and transacciones have a matching remote action. Removing a liquidación, tramitador or recordatorio stays local, and the pull that follows every push puts it back. That pull runs even when the push fails.

For the address, I route every connection through ServidorConfig.url(SYNC_ENDPOINT): the two URL() calls here, the new delete requests, and the helpers in the other files. I make the constant internal instead of private so those helpers can reference CloudSyncManager.SYNC_ENDPOINT instead of repeating a string. Along the way the helpers get a Sync suffix, so resetearNubeSync, which this object already calls, resolves to the renamed top-level function.

For deletions, I follow the request shape the DELETE_DOCTOR action already uses: a POST of a JSON body whose "action" names the operation, with the same content type, device headers and 7000 ms connect and read timeouts. Copying that connection setup four more times would repeat what already happened across the package. So I put one private sender in this object that takes the JSON root, opens the connection, writes the body as UTF-8, and returns true only when responseCode is in 200..299. It returns false on any exception and disconnects in finally. The four callers then only build payloads. DELETE_LIQUIDACION carries sucursal_id and fecha. DELETE_LIQUIDACIONES_SUCURSAL carries only sucursal_id. DELETE_TRAMITADOR is keyed by nombre, which matches how downloaded tramitadores are identified. DELETE_RECORDATORIO sends the numeric id. These senders are private and blocking. They probably need to be reached from the repository through suspend wrappers on Dispatchers.IO, as the existing push is, and I still need to check that those wrappers exist and are wired up.

The fecha key is the subtle part. The cloud identifies a liquidación by branch and "yyyy-MM-dd" day, and dateFormat is pinned to America/La_Paz. If the repository formatted dates with its own default-zone formatter, a device in another zone could send the wrong day and delete nothing, or the wrong record. So I make dateFormat visible and have the repository use it directly instead of a second formatter. SimpleDateFormat is not thread-safe, so concurrent callers sharing it is worth keeping in mind. A non-2xx reply or a timeout yields false. The callers decide whether to retry, and the local row is probably already gone by then.

The sync loop reads the repository's flows by their new names: todasLiquidaciones, todosTramitadores, todosDoctores, todasTransacciones and todosRecordatorios. The push function becomes sincronizarDatosRemotos, and both call sites change with it. The downloader's entity field renames, celular, sucursalAsignada and concepto, belong to the same pass and have to compile together.

A test should check, against a local HTTP stub behind ServidorConfig, that each delete posts exactly the expected action and keys. It should check that 2xx returns true, that a 4xx or 5xx returns false, and that an unreachable host returns false instead of throwing. It should also pin the La Paz day: a timestamp near midnight UTC has to produce the Bolivian calendar date in the fecha field.